The namespace loader for the rules namespace is cluttered with casts it doesn't need, plus an import that exists only to support one of them. This makes the load sequence harder to read and inconsistent with the other init classes. It should read cleanly and still load exactly as before.

In `load()` the code calls `in-ns` on `const__1`, then invokes a new `rules$loading__4910__auto__` instance. If the namespace symbol differs from `const__2`, it runs `rules$fn__23` through `LockingTransaction.runInTransaction`. Four casts sit on that path: `IFn` on the `in-ns` root, `IFn` on the loading object, `Symbol` on `const__1` before `equals`, and `Callable` on the fn instance. The `Callable` cast is the only reason `java.util.concurrent.Callable` is imported. `equals` is defined on `Object`, so the `Symbol` cast adds nothing. The generated fn classes probably already expose `invoke()` and implement `Callable` through their Clojure base class. I still need to confirm that before dropping those casts, and the compile will tell me.

I'm leaving the `IFn` cast on `getRawRoot()` and the `IPersistentMap` cast on `const__9`. `getRawRoot()` probably returns a plain `Object`, so that cast is likely required, and the metadata cast may be too. The same cleanup applies to the other init classes so they stay uniform. A test should load the namespace and check two things: the vars are bound with their metadata, and the transaction body still runs when the namespace isn't `clojure.core`.